The gallery list item class does not build. It still refers to the old photo-package names for the folder load result and the reorder animator. The AnimatableItem interface it implements now takes a ListAnimator. Its "not implemented" errors rely on a project-specific exception class. I want the item to compile against the current photo and animation types, keep its animation and key behaviour unchanged, and still fail loudly when a key cannot be built.

CommonListAdapterItem imports com.evsario.photo.LoadResult for its folderInfo field and ReorderAnimator for advanceAnimation. AnimatableItem now declares advanceAnimation(ListAnimator, long), so the override no longer matches. The item has to take a ListAnimator and import it in place of ReorderAnimator. The folder-info type likewise has to move to ImageRef, probably the current name for that record. ImageRef needs a no-arg constructor, since the field is initialised inline. It also needs to be Serializable, because the class is Serializable and folderInfo is not transient. One side effect: instances serialized with the old field type will probably not deserialize, which still needs a look wherever items are persisted.

getCustomOrderKey and getThumbnailsKey throw errors.NotImplementedException when folderPath is null or empty. A class of that name is being defined under errors, but I'd rather throw the JDK's UnsupportedOperationException. That drops a project import from a model class and says the same thing. Both are unchecked, so no signatures change, and the message texts stay as they are. Any caller that catches NotImplementedException specifically needs checking, since it would no longer see these throws. A test should pin down that both key methods throw UnsupportedOperationException with their existing messages for null and empty folderPath, and return "folder:" plus the path for getCustomOrderKey otherwise. It should also check that advanceAnimation can be called with a ListAnimator through the AnimatableItem interface.